Tapping a reminder notification for a play or a cast only opens the app's main screen. The user set the reminder for a specific event or participant, and then has to find that detail again by hand, often while the festival is on and time is short. A tap should open the detail of the reminded event (for a play) or participant (for a cast) once the app is up. When several reminders are shown at once, each one has to keep its own target and not open another notification's detail.

Right now the receiver gets an alarm whose data is a PlayData or CastData uri with the id appended. It runs one of two queries, depending on whether the uri is a play or a cast, and reads the title, the start time and the venue. From these it builds a notification. The tap action is a PendingIntent around the package's launch intent, with request code 0 and FLAG_IMMUTABLE. That intent carries nothing about the row, so the app can only open its main screen. This is why the tap goes nowhere specific.

To open a detail, I need the id of what the detail screen shows: the Events row for a play and the Participants row for a cast. The alarm id is the Plays or Casts row, not that. So I add `Events._id AS Id` to PLAY_QUERY and `Participants._id AS Id` to CAST_QUERY, and read it next to the other columns. EventIntents.createEventIntent builds the detail intent from a context, a kind and that id. I pass kind 0 for a play and 2 for a cast. The other code that calls it probably uses the same values, but I should check what those numbers mean before relying on them. The detail intent becomes a new parameter of notify().

I don't want to fire the detail activity directly from the notification. That would leave the user with no main screen behind it, and the main screen might need to set up first. The main screen seems to accept an Intent under "com.allevan.android.goevent.extra.INTENT" and open it once it is up. So I keep the launch intent and put the detail in that extra. I should confirm that GOMainMobileActivity reads this extra both on a cold start and in onNewIntent. Another option is a TaskStackBuilder with a synthetic back stack, but the app already has this extra hook, and it keeps the main screen's own startup intact.

The request code matters. PendingIntents that differ only in extras are treated as the same intent. With a fixed 0, a later notification's PendingIntent would resolve to the existing one and keep its extras, so several notifications would open the same detail. Using data.hashCode() gives each play or cast its own PendingIntent. Two different uris could share a hash code, but that is unlikely enough for reminders. A play and a cast that happen to share an id still differ, because their uris differ. If the row is gone after a sync, moveToFirst fails and no notification is posted, as before. getLaunchIntentForPackage could in principle return null, but the receiver runs inside its own package, so I accept that.

A test should post a reminder for a play and check that the notification's content intent targets the main activity. It should carry an extra intent that opens the event with the Events id, not the Plays id. The same check applies to a cast and its participant. A third case posts two reminders and checks that each notification keeps its own target.